When the dagr datasource connector runs a second time against a source that has not changed, nothing pins down whether it stays quiet. Re-running over unchanged data should send no new changes to the target dataset, so repeated scheduled runs don't pile up duplicate entries.

The current dagr test in FileJobsTest runs the connector once. It checks that person_copy ends up with only key "1" and Anna's record, since key 2 is deleted by a null value at offset 3. It never checks what a second run over the same source does. A connector that forgets its position or re-sends everything on each run would still pass. I want a test that fixes idempotence: after the first run, a second run with the same settings must leave the change log for person_copy exactly as it was.

To do that I pull the config out into a value so both runs use the same settings. I record changes(dir, "person_copy") after the first run, run again, and compare. Comparing the whole change list is stricter than comparing current state, which a resend of identical data would also satisfy. If the assertion fails, the dagr job probably needs a look at how it tracks the source offset, or at how it skips values that are already the same.